The row background listener for media items is written against image-loading types (ImageLoadListener, ImageTarget, ImageDataSource) that do not match the Glide library the project loads images with. It needs to implement Glide's real listener contract, so it can be passed to Glide requests and still tint the row container from a pixel of the loaded bitmap without stopping Glide from displaying the image.

Right now ImageBackgroundListener implements ImageLoadListener<Bitmap>. Its onLoadFailed takes only a target and returns nothing. Its onResourceReady takes an untyped Object plus ImageTarget and ImageDataSource, then casts to Bitmap. If the settings flag is on, it samples a colour, builds an argb value with Color.argb(alpha, red, green, blue) and sets viewHolder.container's background. None of these types are Glide's, so the class can't be handed to a Glide request. The sibling listeners (DominantColorListener, ProductImageBackgroundListener) are moving to RequestListener<Bitmap>, so this one should match. I could keep a small adapter around the old interface, but that adds a layer for no gain. Implementing RequestListener directly is simpler.

The signatures become Glide's: onLoadFailed(GlideException, Object, Target<Bitmap>, boolean) and onResourceReady(Bitmap, Object, Target<Bitmap>, DataSource, boolean), and both now return boolean. Returning false is the important part. Returning true tells Glide the listener handled the result, so the bitmap would never reach the target and the error drawable wouldn't show. Both methods therefore return false, and I'll add a comment saying so. The tinting logic itself doesn't change. The existing cast to Bitmap is now redundant but harmless. Call sites that build requests with this listener probably need a check to make sure they pass it as a Glide listener. A test should confirm that both callbacks return false, that the container is tinted only when the setting allows it, and that the container is left alone when the setting is off.